The foundation utils package has several overlapping helpers for dp-to-pixel conversion and screen metrics: ScreenUtil, DensityUtils and DensityUtil. Callers pick among them inconsistently. The project should use DisplayUtils as the one name for these conversions everywhere, without changing any computed sizes.

Today MoreDestinationsAdapter computes itemSize from the screen width. It subtracts ScreenUtil.dpToPx(activity, 10) from metrics.widthPixels and divides by 3, so three square cells fit per row. Other classes do the same kind of work through DensityUtils, DensityUtil or ScreenUtil. Having several names for one job is the problem. The fix is to move every caller onto DisplayUtils, and this file is one of them. It needs the import switched to DisplayUtils and the dpToPx call retargeted. The arguments and the arithmetic stay as they are.

I could keep ScreenUtil as a thin forwarding alias instead, but that keeps the duplication this cleanup is meant to remove. The one risk is behaviour. I still need to check that DisplayUtils has both overloads the callers rely on, dpToPx(Context, int) and the single-argument dpToPx(int). I also need to check that they round the same way, so itemSize stays the same. A check should pin a case like a 1080 px width at density 3 still giving 350.